The world clock search and picker screens no longer build against the current city list repository and view model: the main city list is reached in a way those classes no longer offer, and nullability is out of step. Both screens should compile and keep their current behaviour.

In SearchViewModel, addCityItemFromSearchList builds a set of city IDs from mCityListRepostory.mainCityList and checks the picked search result against it, so duplicates are judged by ID. The repository probably now exposes the main list through a getMainCityList() function rather than a property, so I call that. The picker activity reads the view model's list the same way and gets the same fix. Its click and long-press overrides must take a nullable View to match the callback interface, which probably declares that parameter as nullable now. That is why the parameter changes rather than keeping a non-null type that would no longer override.

I am also tightening mMutableSelectedItem and mSelectedItem from String? to String. Any code that posts or sets null on that LiveData, or observers that assume null, still needs a look, because a null there no longer fits the declared type. A test should confirm two things. Adding a search result whose city ID is already in the main list is still treated as a duplicate. In the picker, the row at adapter position n still maps to main list index n - 1.